The login, registration and About screens each hard-code their own addresses for the privacy agreement, user agreement and terms of use, and these point at different hosts. Every screen should open the same agreement documents, and changing an address should not mean editing many screens.

Today the email login screen fills the three placeholders of login_privacy_agreement with literal privacy-agreement, user-agreement and terms-of-use addresses. The formatted text goes to setTextLinkOpenByWebView. The register, login and About screens do the same, but each uses a different host. The update dialog, help FAQ, device specification and account-cancellation pages also embed their own addresses. Which host is right depends on which screen the user opens, and a move means hunting down every literal. I will point all of them at shared constants in AppConstants, so each address is defined once.

The argument order must stay privacy, user, terms, because the resource's placeholders expect that order. Callers that append a faqId, lang or devSn suffix keep doing so after the base constant. I still need to check that the constants' values end where those suffixes expect, such as a trailing "faqId=" or an existing query before "&lang=". This file also needs the AppConstants import. A test should check that each screen's formatted text contains the shared addresses in that order.